The walking logic in TravelWizard is hard to follow. The step method computes the player's current position and the route's final tile at the top, but these values are probably never used. The loop that picks the best nearby goal tile from the goal list names its four flattened coordinates firstTile, secondTile, thirdTile and fourthTile, which says nothing about what each one holds. The comparison is hard to review as a result. I want this code tidied so it is easier to read and maintain, with no change at all to how tiles are chosen or how the player moves.

At the start of step, two locals are set: location, from Players.getLocal().getPosition(), and lastTile, the goalCoordinate of the last entry in goalList. The rest of step then works from getTargetArea() and the current destination. As far as I can tell, neither local is read in step, so I want to drop both. Before I do, I'll scan the rest of the method to confirm nothing uses them. Removing them also saves a call to getPosition and an array index on every step. If goalList could be empty, that index would throw, so dropping it can only help.

The goal-selection loop is in a different method with its own lastTile. It builds four plane-zero coordinates: the player's position, the candidate tempGoal, the current best returnTile, and the route's end. The condition picks tempGoal when it is under 50.0 tiles from the player, when it is strictly closer to the end than the current best tile is, and when it is on the player's plane. The ordinal names hide all of that. I'll rename them playerTile, goalTile, bestTile and endTile, and update the inline comment to match. I'm not restructuring the loop or hoisting playerTile and endTile out of it, even though they don't change between iterations. Keeping this a pure rename makes it obvious the logic is untouched.

Edge cases stay the same: the distance threshold, the strict less-than, the plane check, and the rule that an earlier goal in the list wins a tie with a later one. A test should pin down that, for a fixed player position and goal list, the chosen return tile is the same as before. That includes goals exactly 50.0 tiles away, which must still be rejected, and goals on a different plane, which must be skipped.